The list-building helper in RuleDispatcher's case 25 is an opaque call, `op.O(numbers)`, so readers can't tell what collection the saver returns. I want it to call the standard Kotlin collection helper directly, so the two-int list is obvious from the code. Related files are getting the same cleanup.

In the saver branch of RuleDispatcher.invoke just before case 26, the code fills a two-element `numbers` array. The first element comes from `pair.e.b` and the second from `pair.e.c`, both read as IntState values. The array is then returned through `op.O(numbers)`. The comment says the result is a list of those two ints in order, but the name `op.O` is unclear and tells a reader nothing. Other files call the same helper with arrays, and the neighbouring edits replace it with `CollectionsKt.listOf`. The code treats `op.O` as building a list from an array, so I'll switch to `CollectionsKt.listOf(numbers)` and add the `kotlin.collections.CollectionsKt` import.

I am not writing my own wrapper, because the standard library already covers this and the sibling files use it. The order and length must not change, because the matching restore side probably reads index 0 and index 1. It still needs a look to confirm that. A test should save and restore this state and check that both int values come back in the same positions.